The build is broken because code in MainActivity and PlayerFragment uses view-binding property names that no longer match the view ids in the layouts. Examples are the loading spinner, the banner ad view, the bookmark name field and the player's transport controls. The app needs to compile again, and the existing behaviour of these views should stay as it is.

In MainActivity, syncSessionState shows and hides binding.appBarMain.loadingIndicator around AppLoadTasks.runAppLoad. The AppLovin init callback calls loadAd on binding.appBarMain.bannerContainer.adView. Generated binding properties follow layout ids and include nesting, so these paths probably no longer exist after the layouts changed. The loading view looks like it is now loadProgress. The ad view now seems to sit under an included contentMain layout rather than bannerContainer. I'll point the references at the new names and keep the logic the same: VISIBLE before the load, GONE in the completion callback, and loadAd plus initInterstitialAd inside showPrivacyPolicyIfNeeded.

Renaming the ids back is another option, but the layouts are probably the source of truth now, so I'll change the callers instead. PlayerFragment needs the same treatment, for example nameInput becomes bookmarkName, playButton becomes play, and timeBar becomes progressBar. The odd listener method name a on the time bar is unclear, and I'll leave it alone. Other files using these bindings still need a look. A compile check is the main test. A UI test should confirm that the progress indicator hides once the load finishes and that the banner loads after consent.